The user-tag upload builds its "Windcode", "Personage", "Category", "Keyword" and "Mention" values through calls to `CollectionsKt.r`. That name is unclear, and the calls pass nulls, a zero and a trailing `30`, so a reader cannot tell the prefix, postfix, element limit or truncation marker. Each of these values should read plainly as a ";"-separated join of every element, with nothing hidden behind placeholders. The uploaded strings must stay exactly as they are today. This matters because the report feeds user tagging, and maintainers need to check its format without guessing what the helper does.

Today the runnable fills `map` with five joined strings. Each comes from `CollectionsKt.r(list, ";", null, null, 0, null, <transform>.INSTANCE, 30)`. Only the separator and the per-element transform are given meaningfully. Prefix, postfix, limit and truncation marker arrive as null or 0, and the trailing `30` probably marks those four as "use the default". Nothing at the call site says what those defaults are. That is the whole problem: the behaviour is hidden behind an unclear name and a flag value.

I want each call to name the join operation and state every argument. Each becomes `CollectionsKt.joinToString(list, ";", "", "", -1, "...", transform)`. That means no prefix, no postfix, no limit, and "..." as the marker, which never applies when there is no limit. I believe these are the same defaults the flag selected, so the output should not change. Still, I need to confirm that `r` really resolves to those defaults before relying on it. I also prefer spelling out the values over keeping a mask-style overload. The mask is exactly what makes the current calls unreadable. The same cleanup is going into other call sites in the project: the `HistoryMergeMapper` join (mask 62, transform null), `Unit.a` becoming `Unit.INSTANCE`, and `CollectionsKt.m` becoming `firstOrNull`. I'll check that the seven-argument `joinToString` exists with the parameter order I'm assuming.

On edge cases, the guards around the joins stay as they are. "Personage", "Category" and "Mention" are written only when their lists are non-null and non-empty. "Windcode" keeps its existing condition. "Keyword" is only null-checked, so an empty `hotTags` list still yields an empty string under that key. Neither this nor the per-element transforms (`CommonLiveHandle$uploadUserTagFunctionTask$1$...` instances) changes. With limit -1, long lists must still be joined in full, with no "..." appended.

A test should build a handle whose view models return known lists and run the runnable. It should then assert each map value: elements are transformed, joined by ";", and have no surrounding prefix or postfix. It should cover a list long enough that any accidental limit would show truncation. It should also check that an empty `hotTags` list puts an empty "Keyword" entry, while empty speaker, category and mention lists leave their keys out.